The method on MediaCore that the video fragment calls on orientation changes and publish restarts is named setBeautyEnabled. Its body does not toggle beauty. It logs itself as changeMediaVideoOrientationImmediately and adjusts mirror crop code rates and broadcast channel choice based on whether the device is portrait. The misleading name invites wrong use and confuses readers. It should be named for what it does, and all callers should be updated.

Right now MediaCore.setBeautyEnabled(boolean beautyEnabled) logs "changeMediaVideoOrientationImmediately isPortrait:". When isMirrorEnabled() is true, it picks a code rate: cropCodeRate for portrait, otherwise a saved per-network-type rate. When isChannelSwitchAvailable() is true, it calls findBestBroadcastChannel with the same flag. Nothing in the body concerns beauty. The fragment calls it in three places, each with the result of an orientation == ORIENTATION_PORTRAIT check. Two follow mediaCore.startPublish() when resuming from Auto_Stop_Video or Stop_Video. The third is in onConfigurationChanged, right before setMediaVideoOrientation. The comment there ("Beauty and sharpen are on only in portrait") probably reflects the old name. It could be revisited, but it is not required for this rename.

I am renaming the method to changeMediaVideoOrientationImmediately and its parameter to isPortrait, which matches the log text. Keeping the old name as a delegating alias would prolong the confusion. The method carries @Override, so the type declaring it (LiveMediaCoreApi, another interface MediaCore implements, or AbstractBaseCore) has to be renamed too. Any other implementers or callers across the project still need a search. Behaviour must not change: the same boolean is passed at every call site. A test should check that a portrait call still selects cropCodeRate when mirroring is enabled, and that findBestBroadcastChannel receives the same flag.